Our fragments reach the host activity, context and view lifecycle owner through a set of one-letter helpers on BaseFragment: N(), O(), i(), k() and p(). These only forward to the standard Fragment members, but the short names hide which call can throw and which can return null. Readers have to look up the base class every time. I want the camera and identification screens, and the back-press callback that finishes the activity, to use the standard Fragment accessors directly, and the opaque helpers to be gone from BaseFragment. Behaviour must stay exactly the same.

Today BaseFragment defines five helpers. N() returns requireActivity(), O() returns requireContext(), i() returns the nullable activity, k() returns the nullable context, and p() returns viewLifecycleOwner. In CameraFragment they appear in several places. H() reads the context through k() and treats a null as a denied permission. J() registers the back callback on N(), gets the toolbar context through O(), hides the support action bar through i(), and scopes its collector with p(). observeState and observeEvents also scope with p(). Each helper is a plain one-line forward, so each call site can use the Fragment API without any change in behaviour.

I replace each call with the matching standard member, and I keep the throwing versus nullable choice exactly as it is. In H(), context stays nullable, so the existing null check and its denied fallback still apply. In J(), requireActivity() and requireContext() keep their fail-fast behaviour, and activity stays nullable behind the safe cast to l_2. All three collectors are now launched on f_2.m(viewLifecycleOwner), with the same STARTED state and arguments as before. I will not add new wrappers with better names, because the Fragment members already say what they do.

Deleting the helpers from BaseFragment means every caller has to move in the same change. IdentificationFragment uses the same pattern in J(), observeState and observeEvents. BrasaLiaLambda's finishOnBack calls fragment.N() and becomes fragment.requireActivity(). Some other subclass may still call these helpers, so I will check the whole project for them before removing them. BaseFragment may also have imports that only the helpers used, which will need cleaning up. Tests should confirm that a null context in H() is still reported as denied, and that the collectors still run on the view lifecycle and stop when the view is destroyed.